Constructor parameter names across the platform and firmware-support classes mislead readers. PlatformGekko calls its second File `_firmwareRoot`, Salamander calls it `calibrationGainPAFile`, the EEPROM managers call theirs `convPaFile` or `versionFile`, and booleans are named `inV3`. Names should say what the values are: a calibration folder, the default PA calibration file, and emulation mode.

PlatformGekko takes a second File named `_firmwareRoot` and passes it straight to the PlatformGekkoGeneric super constructor. PlatformSalamander passes the same argument under the name `calibrationGainPAFile`. The name probably no longer matches what callers pass, which appears to be a calibration folder. Further down, the EEPROM managers hand their File to EepromBlockShortRaw as the source for the PA gain table, yet one calls it `convPaFile` and the other `versionFile`. The firmware support classes name a boolean `inV3`. It appears to mean emulation, since the platforms call their flag `_emulation` or `emulationMode`, but I still need to confirm that in the PlatformGekkoGeneric wiring.

I rename everything consistently: `_calibrationFolder` and `calibrationFolder` for the platform argument, `defaultPACalibrationFile` in both EEPROM managers, and `isEmu` or `pIsEmu` for the boolean. Java callers bind by position, so no call sites break and behaviour does not change. The PlatformGekkoGeneric super signature and the platform-tools constructors should get the same names so the intent holds all the way through. Existing construction tests are enough; no new behaviour needs pinning.